The score-control test sequence (tap twice, tap the lower button, check the board after each step) is copied verbatim into several control tests: taekkyon/ice hockey and both number-display sides. Keeping the copies in sync is error-prone. One shared, reusable check is wanted.

Right now the taekkyon test looks up the left score control. It clicks `txt_Score`, calls `ControlFixture.settle()`, clicks it again and waits for `LEFT_SCORE_1` to reach 2. Then it clicks `btn_score_ctl_below` and waits for 1. The two number-display tests in the training-tools test repeat the same six lines, differing only in which side's view they use and which board position they check. I'll move the sequence into `ControlFixture`, which already owns `settle` and `awaitHw`, as a static helper taking the control view, the `BoardStandIn` and the position. Each test then makes a single call.

The order has to stay exactly the same. The `settle()` between the two taps matters, probably so the second tap registers as a separate count. The awaits at 2 and then 1 must remain, so a wrong board value still fails at the right step.

The taekkyon test keeps its own assertion that the `ScoreIndicator` value is 1 after the call, plus its foul checks. The `View left` local is still needed for that. In the number-display tests the `View` locals go away.